The categories fragment is hard to read and maintain. It overrides and calls lifecycle and framework methods through single-letter names such as a(Bundle), d(), f(), f(boolean), u(), v(), i(), r(), s() and n_(). It also calls c() on the adapter. Even its own comment says loading is triggered "from both d() and f(boolean)". No one can tell at a glance when categories load, get cached or are cancelled. The fragment should use the ordinary, descriptive framework names, matching the cleanup under way in the other fragments. Its behaviour must stay exactly the same.

Right now the fragment's behaviour is sound, but every entry point is opaque. loadIfNeeded fetches only when r() is true, s() is non-null and categoriesData has no data. It is reached from d() and from f(boolean). a(Bundle) restores cached categories, u() saves them and v() cancels the in-flight request. f() resets the ButterKnife-injected views and n_() deletes the cache. Worse, f() and f(boolean) are overloads with unrelated meanings, one tearing down views and one reacting to visibility. That is exactly the kind of thing that gets broken by accident.

From how each method is used, the mapping is clear enough. i() is getContext, used for the landscape check, the GridLayoutManager and analytics. r() is getUserVisibleHint and s() is getView. a(Bundle) is onCreate, d() is onResume and f() is onDestroyView, which fits the ButterKnife.reset. f(boolean) is setUserVisibleHint, u() is onPause and v() is onStop. n_() is onTabDeselected, and the adapter's c() is notifyDataSetChanged. I'll rename these in place rather than add readable wrappers or mapping comments. Wrappers would leave the cryptic overrides in place and double the surface. Renaming keeps @Override meaningful, so a wrong guess surfaces as a compile error, not a silent non-override. The javadoc on loadIfNeeded also needs to name onResume() and setUserVisibleHint(boolean).

The catch is that the overrides only compile if BaseFragment and the supertypes expose these names. The same rename is happening in PromotionFragment, WallpapersFragment and DetailsFragment. There, setArguments, stopSpinning, smoothScrollToPosition and getSpanCount replace g(), a() and similar. So this fragment has to move in the same pass. I still need to confirm onTabDeselected is the right name on whatever tab interface the fragment implements, since n_() gives no hint. I also need to check that getContext exists at the support-library level in use.

Nothing about ordering or conditions should change. Loading still requires visibility, an attached view and no held data. The cache is still restored in onCreate, saved in onPause and deleted on tab deselection. The request is still cancelled in onStop. A test should pin down a few points. Categories restored from cache in onCreate mean onResume triggers no network fetch. Calling setUserVisibleHint(true) before the view exists does not load. Pausing saves and stopping cancels. After onDestroyView the injected views are null. Those checks catch a mis-mapped lifecycle method even where the compiler would not.